The interstitial test covers only the main screen. There, setting a size shows the loading dialog while the ad loads, hides the dialog before the ad appears, and opens Success once the ad is dismissed. The custom-size screen's Apply action should behave the same way, but nothing checks it. A regression there, such as the dialog staying up over the ad or Success never opening, would go unnoticed. I want the test to cover the custom-size screen's Apply path with the same ordering and the same outcome.

The test builds a MainActivity and attaches an AdListener that records events. On load and on show it also records whether activity.getLoadingDialog() is showing. It triggers the size change, idles the looper, and checks for "loaded, dialog true", "shown, dialog false", "dismissed". It then checks that the next started activity is SuccessActivity. After that it moves on to the premium case. The listener captures the MainActivity directly, so it cannot report on the dialog of any other screen.

I want to reuse the same listener and expected sequence for CustomizeActivity. Writing a second listener would duplicate the callbacks. A local variable captured by an anonymous class has to be effectively final, so I can't reassign activity. Instead I'll keep the current screen in a one-element mutable list, typed as BaseActivity<?> because both screens expose getLoadingDialog() through that base. The callbacks read screen.get(0), and I swap in the custom activity before driving it. This needs the BaseActivity import.

For the new block, I clear the events and set key_preview_font_size to 150 in prefs, so the custom screen probably has a size to apply. Then I build CustomizeActivity with setup(), point the holder at it, idle the looper, click getBinding().rootLayout, and idle again. It's worth checking that rootLayout really is what triggers Apply on that screen. The test should pin the same three-event order with the dialog states, and check that SuccessActivity is the next started activity from the custom screen. It has to run before the premium section so the ad path is still active.